In init(), the loop that reads each graph entry from fnameCollList splits the entry on dots into an array named str2. That name says nothing about what the pieces are: group id, graph id, and then the vector index or bracketed index list. Readers keep having to work out what str2[0], str2[1] and str2[2] mean. I'd like this part to read clearly while behaving exactly as it does now.

Each entry, graphFromRcg, is split on "\\." into str2. The code parses str2[0] and str2[1] as trendGrpId and trendRptId, and falls back to str2[2].trim() for vectoIdx when the text has no bracketed list. It also rebuilds keys for listOfAddedGraphs from str2[0] and str2[1], adding either ".NA" or the first graph index. The array just holds the dot-separated pieces of a graph identifier, so graphIdParts is a fitting name. I'm renaming only; I won't rename the neighbouring locals or restructure the parsing. Naming the indices separately would be more invasive, and the comments already explain the bracket case.

Every use of str2 in this block has to change together, or the code won't compile. The local is probably not used anywhere else, but I'll check the rest of init() before assuming that. Behaviour stays the same. A non-numeric id still throws from Integer.parseInt, and the catch still stops the load with earlier rows kept. Dots inside a bracketed list still reach vectoIdx through the substring, not the split. Any existing test of this loading should pass unchanged. That means checking the "NA" key for a plain index and the first-index key for a bracketed list.